The app can't talk to the orders API yet. Placing a pickup order, reading an order back, listing the order history and checking an order out should all work through the app's shared JSON configuration. Today that configuration has no way to encode or decode the order bodies and answers, so these calls fail. Orders need to work end to end against the backend.

Right now the shared apiJson in the setup package registers contextual serializers only for the API error body and for the catalog, category, homepage and product-page types. The orders client that is being bound into the Koin graph sends and receives values through that same Json instance. It needs the pickup order edition body, the Pickup checkout body, the OrderDtoV1 answer, the order history and the checkout result. None of those have a contextual registration, so lookups for them probably fail when the client resolves a serializer by class. I'll register each with its existing hand-written serializer, placed next to the catalog entries so the whole API configuration stays in one place. OrderDtoV1Serializer becomes internal, and that should still be fine as long as the registration stays inside the same module.

Other pieces move along with this: the Koin binding of OrdersApiClient to PageLayer, and the typealiases such as PickupDto = Pickup, so the checkout body resolves through the Pickup registration. Tests should show three things. A placed order reads back with its layers intact and appears in the history. The edition body round-trips through apiJson with each layer tagged by "type":"asset". A bad email gets a 400 with INVALID_USER_INFO and leaves the history empty.